The file detail screen, and the chat code around it, still has cryptic local names and leftover statements that do nothing. In the detail screen the cache key is held in `unidToken`, the progress arguments are `cp`/`fs`, and a task-cancel branch calls `entity.getFilePath()` and throws the result away. We want these cleaned up so the code reads clearly, with behaviour left exactly as it is now.

In `CommonFileDetailActivity` the value from `MessageCacheUtil.getCacheKey(fileName)` goes into a local called `unidToken` and is then passed to `StorageUtil.getSavePath`. The name suggests a token, but the value is a cache key. I rename it `cacheKey`. `updateProgress(int percent, long cp, long fs)` writes its second argument to `tvProgressSize` and its third to `tvProgressTotal`, so `currentProgress` and `totalSize` describe them honestly. In the cancel switch, case 1 calls `entity.getFilePath()` with nothing using the result. Case 1 then does the same `Aria.download(this).load(entity.getId()).cancel(true)` as the case before it. Assuming the getter has no side effects, dropping the call changes nothing, though it is worth a quick check of Aria's entity. I keep the branches separate rather than merging them, so the structure stays as it is and the change stays small.

The same clean-up belongs in the related chat classes. That means unused locals and imports, `StringBuilder` expressions whose result is discarded, a timing variable that only feeds one of those, and parameters like `fragment` or `success` that name the wrong thing. I remove or rename them. I keep literal values as they are unless a named constant already exists. In `ChatBottomBar` the 512 limit becomes `DEFAULT_MAX_LENGTH`, and I need to confirm that constant holds that same value. No behaviour should move. Existing tests for the progress text, the download button state and the cancel path should pass unchanged. The main thing to pin down is that the save path computed for a given file name stays identical.